DateFormatter does its ISO-style date formatting through library classes and methods that have unreadable, single-letter names (b_2, c_2, o, .e, .a, .k and so on). Nobody can tell what the builder produces or what the parse and format calls do. I want this code to use the library's real, readable API so it is easy to review and maintain. The output and parsing behaviour must not change.

The formatter is currently built with a chain of opaque calls on c_2 and stored as a b_2. Reading the chain against the literals it inserts tells me what it produces: year fixed at 4 digits, "-", month, "-", day, a space, hour, ":", minute, ":", second, each with 2 digits. parseDateToISOFormat wraps the Date with o.a(date) and formats with dateTime.a(isoFormat). parseISOFormatToDate calls isoFormat.b(iso_date).d(). These look like Joda-Time's formatter builder, LocalDateTime, parseLocalDateTime and toDate, but the names say nothing on their own. So I will map each call to its Joda-Time name: DateTimeFormatterBuilder with appendYear(4, 4), appendMonthOfYear, appendDayOfMonth, appendHourOfDay, appendMinuteOfHour, appendSecondOfMinute and toFormatter. Then LocalDateTime.fromDateFields and toString(isoFormat) for formatting, and parseLocalDateTime(...).toDate() for parsing.

The order of the pattern and its widths have to stay exactly the same, or stored strings will no longer round-trip. Using LocalDateTime, not DateTime, keeps the current behaviour of taking the Date's fields in the default time zone with no offset in the text. The same cleanup applies elsewhere: the JSON classes (JSONArray, JSONObject, JSONException) and the sectioned adapter classes get their readable names too. Those other files also need to build against the real library packages. A test should format a known Date and parse the result back to an equal Date, and should check that a string like "2020-01-02 03:04:05" parses to those field values.